ComponentRegistry keeps its two static listener slots under the vague names "primary" and "secondary". A caller cannot tell which one holds the sign action callback and which holds the sign info callback without reading the types. The accessors should be named after what each slot holds, so call sites read clearly.

ComponentRegistry holds one SignActionListener and one SignInfoListener in static fields. It exposes them through getPrimary/setPrimary and getSecondary/setSecondary. The names carry no meaning, and "primary" suggests a ranking that does not exist. HandSigner stores the action listener, LoadImage stores the info listener, and HandSignActivity.takeListeners reads both and then nulls them. Each of those call sites has to know that primary means action and secondary means info. I am renaming the fields and accessors after their types: signActionListener and signInfoListener, with matching getters and setters.

This is a rename only. The logic stays the same: the fields are still static, the setters still overwrite, and takeListeners still clears both after reading. I will update those three callers. I will also search the project for any other uses of the old names, since the build will break on any I miss. No new behaviour needs a test. A successful compile, plus a quick run of the sign flow, confirms the wiring still works.